After a successful redemption, the redeem details screen refreshes the signed-in user's account through a different call than the project details screen uses after a successful investment. Both flows should refresh member data in the same way, so the member centre shows current balances after either action.

Right now `onRedeemSuccess` closes the dialog and, if `PelneroBaseApplication.isAccountSignIn()` is true, calls `ApiClient.getInstance().refreshAccountInfo()`. The matching invest-success path in the project details activity is moving to `requestMemberCenter()`, so redeem should call that too. Otherwise the two screens depend on different refresh entry points and could drift apart. I'm leaving the sign-in guard as it is, so signed-out users still send no request. The rest of the success path stays the same: the intent that carries `extra_project_id` is untouched.

The dialog's cancel listener is changing from `RedeemDialogCancelListener` to `RedeemDetailsCancelListener`. I still need to check that this class exists and takes the activity in its constructor. I should also check whether `refreshAccountInfo` has any other callers before anyone removes it. A test should confirm that a signed-in redeem success triggers the member-centre request exactly once, and that the cancel listener still closes the dialog.